The image search screen for text videos doesn't work. Its photo grid is created without a usable column setup, and pressing the search key on the keyboard only reads the typed text and starts the spinner. No image is fetched or saved. The screen is also meant to be offered from the "pick media from disk" chooser. There, a user should be able to type a query, have a matching image downloaded into the requested folder under the requested name, and get that result back.

Right now onCreate builds the RecyclerView's layout manager with a bare new GridLayoutManager(), which gives no context and no span count. The grid never gets a proper column layout. It needs the activity context and a span count, and three columns fits a photo picker. In SearchEditorActionListener, action id 3 (the IME search action) calls et_search.getText() and throws the value away. It then shows and animates mProgressSpinner, so the user sees a spinner for work that never happens. saveDir and saveName are already read from the intent extras, with saveName defaulting to CropFileHelper.generateImageName(), but nothing uses them.

My plan is to give the activity a TextDownloadImageHelper field. I create it at the end of onCreate and register the activity as its listener, so completion comes back through the listener interface the activity already implements. I don't want to add a separate callback object. On search I pass the activity, the query text as a string, saveDir and saveName, and the spinner starts as before. Some things still need a look. The listener callbacks have to stop the spinner and set a result on both success and failure. An empty query probably should not start a download. saveDir may be null when the activity is opened without the directory extra. The caller now supplies that extra from AppStorage.getCacheDir. A test should check that the grid has three spans, that a search action calls the helper with the typed text and the extras, and that the spinner becomes visible.